Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In Dashboard, the year header field is called tvHearYear, and the language-change service method is spelled changeLaguge. Other screens reuse copy-pasted names such as rvLearn for unrelated recycler views, or news for a musical troupe map. The names should match what they hold or do, with no change to app behaviour, so that future maintenance and grepping are less error-prone.

In Dashboard, the TextView bound to R.id.tvDBYear is stored in a field named tvHearYear. Its siblings are tvHeaderDate and tvFujairahFestivalHeader, so this is clearly a typo for tvHeaderYear. The field is assigned in prepare() and later set from dashboardData.getTag(). The same class calls mService.changeLaguge to send the current language, which is another typo. That method is declared on the ServiceRequest interface, annotated @GET("lang") and taking device, token and lang query parameters.

I am renaming rather than adding aliases, because these are private fields and an internal Retrofit interface method. Keeping the old names beside the new ones would only preserve the confusion. Retrofit builds the request from the annotation and the @Query parameter names, not from the Java method name, so renaming changeLaguge to changeLanguage leaves the outgoing request unchanged. The interface declaration and every caller have to change together, or the build breaks. Dashboard is one caller. I still need to grep the rest of the project for other uses of changeLaguge.

The same cleanup covers the other screens. In VideosList, PhotoGallery, VideosCategory and PhotoGalleryCategory, the local named rvLearn becomes a name matching its recycler's view id. In MusicalTroupesDetail, news becomes musicalTroupe, and monoDramas becomes locations. The intent extra key stays "musicalTroupes". None of this changes behaviour. A compile plus a quick smoke test is the right check: the dashboard year text still shows the tag, and the language call still fires with the same query parameters.